The slider handler for the style-11 widget settings screen is out of step with its activity. It still types the activity's binding as the older `ActivityW11Binding`. It also calls two helpers with unclear names: one to turn the slider's float into an int, and one to build the label formatter. Meanwhile `ActivityW11` now uses `ScrollSettingsBinding` and a readable label formatter in its own slider setup.

I want brightness, saturation, contrast and hue changes to keep working exactly as they do now, written against the same types the activity uses. That keeps the handler building and makes it readable next to the activity.

Right now `SliderChangeHandler` switches on its case. Case 0 rounds the value and passes it to `activityW11.setBrightness`. Cases 1, 2 and the default do the same steps for one value each:
- round the float to an int,
- fetch the binding from `activityW11.getBinding()`,
- store the int in `ActivityW11.saturation`, `contrast` or `hueLevel`,
- write it back to the matching slider so the thumb lands on the stored value,
- reinstall a label formatter with code 25, 27 or 26,
- call `saveSettings`.

The rounding goes through `a.a_2.x` and the formatter through `B4.d_2`, and the binding is typed as `ActivityW11Binding` from a `layout` package. The activity has moved on. It imports `ScrollSettingsBinding` and builds `SliderLabelFormatter(25/27/26)` when it sets up these sliders. So the handler's local types no longer match what `getBinding()` gives back.

My fix is to retype the locals as `ScrollSettingsBinding`. Rounding will use `kotlin.math.MathKt.roundToInt`, in line with the style-3 listener. Formatters will come from `app.widget.weather.SliderLabelFormatter`, as in the style-1 and style-3 listeners.

I keep the codes 25, 27 and 26 exactly. The activity's setup pairs the same codes with the same values, so the handler's label stays consistent with the initial label. I considered pulling the three near-identical cases into one helper. I'll leave that for later so this change stays a type and name alignment with no change in behaviour.

There are edge cases to keep in mind:
- `roundToInt` throws on NaN. A Material slider shouldn't report NaN, so that is acceptable.
- Its half-way rounding is probably the same as the old helper's. I'll confirm that, because the stored static and the thumb position both depend on it.
- The handler reads `binding.settings.saturationSlider`, `contrastSlider` and `hueSlider`, but the activity's setup uses `secondSlider`, `thirdSlider` and `firstSlider` for the same values. I need to check which field names `ScrollSettingsBinding.settings` really exposes before this will compile.
- I also need to check for any other references to `ActivityW11Binding` or `B4.d_2` in this package.

Tests should pin down these points:
- A change on each slider stores the rounded int in the right static.
- The slider is set to that same int.
- The formatter code is 25 for saturation, 27 for contrast and 26 for hue.
- `saveSettings` runs after the static is updated.
- Case 0 only forwards the rounded value to `setBrightness`.
- A value such as 12.5 and one such as 12.4 should show the rounding rule.